Several Robolectric test classes (AdsTest, StartTest, AccountLoginTest, ThirdLoginTest) each carry their own copy of the same host setup and the same "wait on the main looper until a condition holds" helper. The copies have drifted. Some give up after a fixed number of rounds and others after a wall-clock deadline. Some run a plain idle before stepping the clock and some don't. One takes a failure label and the others don't. That makes tests behave inconsistently and costs effort to maintain. I want every test to use one shared host setup and one bounded wait, so they all behave the same way.

In this ads test, startGame currently does its own setup. It fetches the Application from RuntimeEnvironment and registers FloatViewService's binder with the shadow application, because Robolectric hands out no binder for bindService on its own. It then builds GameActivity. Its private waitFor loops up to 300 rounds. Each round calls idle(), then idleFor 100 ms, then sleeps 20 ms. After the loop it idles once more and asserts the condition. The other test classes hold near-copies of both pieces. AccountLoginTest allows only 150 rounds and never calls plain idle. StartTest uses a 20-second deadline with a "timed out" message. ThirdLoginTest's version takes a label. The cause is simply duplication with no single owner.

I'm moving both pieces into a shared TestHost class in com.a.q.aq. It provides bindFloatView and a static waitFor, and each test imports waitFor statically. I could keep the helpers private and just align them, but they would drift again. A common base test class would be the other option, but StartTest lives in a different package and uses a static launch() method, so static helpers fit better. Once the helper is gone, this file drops its imports of Application, ComponentName, FloatViewService, RuntimeEnvironment, ShadowLooper and BooleanSupplier. It keeps Looper, Duration and shadowOf only if other code in it still uses them, which I still need to check.

The shared waitFor has to keep the behaviour these tests rely on. It must drain posted work with idle as well as advance the clock, stay bounded, and assert at the end. ThirdLoginTest calls waitFor with a label as its first argument, so the shared version probably needs an overload that takes a message, or those call sites need updating. A test for the change should show that startGame still reaches SDKInit.isSDKInitComplete with a fresh LuaState. It should also confirm that each class passes unchanged and fails cleanly when a condition never becomes true.